Across the app, screens still call the lifecycle and EventBus libraries through unclear short names. For example, MessageActivity uses getLifecycle().a(presenter) and @Subscribe(auR = ThreadMode.MAIN) rather than the documented API. These should use the libraries' real names so the code builds against the published libraries and stays readable.

In MessageActivity, init creates a MsgPresenter, attaches it to the lifecycle through getLifecycle().a(presenter), and then calls presenter.updateMsg(type). Three subscriber methods use @Subscribe(auR = ThreadMode.MAIN): recipeEventBus, messageEventBus and finshEventBus. The names a and auR are unclear and do not match the documented Lifecycle and EventBus APIs. The correct equivalents are addObserver and the threadMode attribute. Both keep the same meaning, so each change is a direct rename with no change in behaviour.

The same pattern shows up in many other activities and fragments, so I am changing them all together. Two fragments also call EventBus.auK().bG(this) and R(this), which become getDefault().register(this) and unregister(this). I still need to check where this activity registers and unregisters with EventBus, and fix it there too. A test should confirm that the presenter receives lifecycle callbacks, and that posting RecipeEvent, MssageEvent or MsgFinishEvent reaches the handlers on the main thread.